The sports grid cards show the sport's raw enum-style name instead of a readable title. Their text also sits jammed against the card edges. Clicking a card should open that sport by going through the view model's sport entry point, not by building the league screen by hand. The cards should look polished on TV.

Right now each card in SportsGridItem renders sport.name, which is the internal identifier, not something a viewer should read. The three Text lines go straight into FocusCard with no inner layout or spacing, so they hug the card edges. The click lambda calls vm.open(Screen.League(sport)). That hard-codes the destination in the UI rather than letting the view model decide how a sport is opened. I switch the label to sport.title. I wrap the title, detail and live-count texts in a Column padded 12.dp horizontally and 10.dp vertically so they stack cleanly inside the 84.dp card. The click now calls vm.openSport(sport).

The remember(vm, sport) keying stays as it is, so the lambda is still rebuilt only when either changes. The focusMemory key keeps sport.name, which is the right choice because it is a stable identifier and should not change if titles are reworded. openSport and the title property have to exist on the view model and the sport type; that still needs checking. A test should confirm the card shows the title text, dims the detail when games is empty, shows the LIVE count only when liveCount > 0, and routes clicks through openSport.